On the Social tab, when a search is narrowed so that a user who was in a lower row now shows in the first row, tapping Follow on that row does not reliably follow the user shown there. The Follow button on every row should always act on the user that row displays.

In UserAdapter.getView, a recycled convertView is compared with the user by the id held in its tag. If the ids match, the view is returned untouched, so its follow state and follow listener keep whatever they were bound with. The listener holds the row position. When the narrowed search puts the same user at position 0 on the view that last showed that user at position 1, the Follow tap still uses the old position. That probably means it follows a different user or fails outright. The unboxing comparison would also throw on a recycled view with no tag. I could store the user in the listener instead of the position, but the simplest fix is to rebind every recycled view, with a short comment on why.

The test signs up two users whose names share a prefix and searches that prefix. It waits until the second user is at index 1, then forces a layout pass so the row views are kept for reuse. Next it searches the second user's name until one row remains, clicks that row's follow_button, and waits until me follows that user.